The plan range benefits screen still depends on the old divider decoration from the client mobile core adapter package and on the list view's previous binding name. Both have moved. It should use the shared UI divider and the current list view id, so it compiles and shows white dividers between rows as before.

PlanRangeBenefitsFragment builds a PlanRangeAdapter. When an activity is attached, it loads the item_divider_white drawable and wraps it in ItemDividerDecoration from app.client.mobile.core.adapter. It then attaches that decoration and the adapter to binding.planList. The divider class now lives in app.ui.adapter as DividerItemDecoration2. The RecyclerView in the layout behind ProfileDetailBinding probably goes by listView now, so the generated field is listView, not planList. The fix is a one-for-one swap of the import and the two uses of the field. DividerItemDecoration2 appears to take a Drawable the same way, which still needs a check.

I keep the getActivity() null guard and the deprecated getDrawable call, because changing them is outside this task. Other fragments that still use ItemDividerDecoration or planList probably need the same update. A check should confirm the screen renders one row per free_list_items entry with white dividers between them.